The bookmark row's image load callback, and the similar callbacks for tab and group icons, favicons and the assistant's permission prompt, are written against opaque helper types with names like bf0.p_2, cf0.l_2 and ne0.g0_2. Anyone reading or debugging them has to guess what these are. They should use the standard Kotlin runtime types for two-argument functions, null checks and the unit return value. Their behaviour must stay exactly the same. The goal is code that is readable and consistent with the rest of the Kotlin-based code.

ImageLoadCallback takes a bitmap and a drawable. It checks that the drawable is non-null, then compares the holder's currentUrl with zarebinUrl.url and returns early if they differ. Otherwise it builds a fresh ImageRequest on the row's imgView, gives it default options and sets the drawable as the placeholder. It calls imageLoader.load with null and returns a unit value. All of this is expressed through bf0.p_2, cf0.l_2.f/e/a and ne0.g0_2.a. From how they are used, these are probably the two-argument function interface, the parameter null check, the expression null check, the equality helper and the Unit singleton. The names are unclear, and that is the whole problem.

I'll switch the class to implement Function2. I'll replace f with Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue and a with areEqual, and return Unit.INSTANCE. The argument order flips: the old helpers took the name first, while Intrinsics takes the value first. I have to swap each pair carefully so the messages still read "drawable" and "imgView". I could wrap the helpers or rename them in place, but that keeps a second vocabulary alive. Using the kotlin runtime directly matches what callers already expect from a Function2.

The same rewrite applies to the favicon, tab icon and group favicon callbacks and to PermissionRequestHandler. In that class the if0.h_2 array becomes KProperty. Other implementers of these helpers probably exist and need a look too. Tests should pin down three things: a stale URL returns Unit without calling load, a null drawable throws with the "drawable" parameter name, and a matching URL loads one request with the given bitmap and placeholder.